The modifier types are named and placed confusingly. The modifier companion is called `l_2` and sits in `app.concurrency` along with the modifier type `o_2`, although neither has anything to do with concurrency. The names should say what the types are and live in a sensible package, so the UI code that uses them reads clearly.

In `ManualInputScreenKt`, `l_2.a` is the modifier companion. It is passed to `WindowInsetsHelper.insetsPadding`, and that result, an `o_2`, is padded further with `Dimens.horizontalPadding` and `verticalPadding`. Both types come from `app.concurrency`, which misleads anyone reading composables. I am renaming the companion to `ModifierCompanion`, keeping it in `app.concurrency`. I am moving `o_2` into the `e0` package and leaving its name alone for now. I will not also rename `o_2`, because that would touch far more signatures. Doing it in one pass would make this change much harder to check.

Every file that imports `app.concurrency.o_2` has to switch to `e0.o_2`. Several card and checkout composables already need this. Any users of `l_2` also need updating, and I should search for them. The local variable `modifierCompanion` keeps its name, and the padding calls behave exactly as before. A successful compile is the real test. An existing UI test of the manual input screen should probably still pass unchanged.